Playback status is passed between the player service, the player views and the home-screen widget as bare integers. Checks like "status == 2" or "playState == 3" run through ShufflePlayerView, PlayerView, the widget and the service. The meaning of each number lives only in a comment on the service's state field, so reading or changing any of these branches means looking up that key. The numbers should become named statuses: stopped, preparing, playing, paused, connecting, error and finished. Behaviour must stay exactly the same, but the status logic should be readable at a glance and harder to get wrong.

In ShufflePlayerView.updateTrackStatus the status from the ShuffledTrackStatusCallback is compared against literal ints. A value of 2 queues a refresh after 1 ms, takes the duration from the track or keeps the last one, and enables play. A 3 removes pending REFRESH messages and shows the shuffle item name. A 4 shows the connecting string and a 1 shows the buffering string, and both zero the duration. A 5 sets "Error Playing track", and 6 or 0 fall back to the item name. The Javadoc and the comment in the REFRESH handler also speak in these numbers. The only key to them is the comment on mState in the service: 0 stopped, 1 preparing, 2 playing, 3 paused, 4 fetching the track URL, 5 error, 6 end of playlist.

I'll add a TrackStatus holder of int constants in the player package and use its names everywhere the literals appear: this view, PlayerView, OblatroWidget and OblatroPlayerService, including mState's initial value and its comment. I'm choosing int constants over a Java enum on purpose. The status travels through the callbacks as an int, is stored in an int field and is passed to sendShuffledTrackUpdatedEvent, sendTrackStatusUpdatedEvent and notifyWidget. Those call sites probably reach other files, so an enum would ripple much further and risk changing behaviour. Each constant has to keep its old value exactly (STOPPED 0, PREPARING 1, PLAYING 2, PAUSED 3, CONNECTING 4, ERROR_PLAYING_TRACK 5, PLAYBACK_FINISHED 6), because nothing else about the protocol changes.

The branch order and the edge cases stay as they are. PLAYING is still the only status that starts the refresh loop, and PAUSED is still one of the places that stops it. A value outside the set still leaves statusStr null and duration unchanged, and I'll reword the Javadoc to say "not a TrackStatus" rather than "outside 0 to 6". The widget treats trackStatus and getPlayingState separately and also needs its comments reworded away from digits. The service's togglePause, onPrepared, onBufferingUpdate, onDestroy, play and playExternal all compare mState to literals, and each of those moves over too. Anything else that emits or reads status numbers still needs a look so that no stray literal remains.

Since this is meant to change nothing, a test should pin the constant values to 0 through 6 as listed. It should also check that updateTrackStatus still produces the same text, duration and enablePlay for each status. That means PLAYING queues REFRESH, PAUSED removes it, and an unknown value leaves the text null and the duration untouched. A widget check that PAUSED, PLAYBACK_FINISHED and STOPPED show the play image would cover the other side.